The timeout constants in XtreamClient have misleading names. The 15-second one, used only for series detail fetches, is named as if it were a general default. The 8-second one carries a redundant "short" qualifier. Readers could reuse the "default" timeout for unrelated calls. Each constant should be named for the request it governs. Behaviour and timeout values should stay as they are.

XtreamClient has a private companion holding two timeouts. DEFAULT_TIMEOUT_MS is 15_000L and is passed to execute for the get_series_info request. SHORT_EPG_TIMEOUT_MS is 8_000L and is passed for the EPG request. The KDoc already says the first is for series detail fetches. The inline comment says EPG calls get 8 seconds against 15 for series detail. So the name "default" contradicts its own documentation. It also invites someone to grab it for a new endpoint without thinking about the right limit. "SHORT_EPG" describes the value relative to the other constant rather than its purpose.

I'll rename them to SERIES_DETAIL_TIMEOUT_MS and EPG_TIMEOUT_MS and update the two call sites. The values, KDoc and comment stay unchanged. Both constants are private to the companion, so no other file should reference them. A build will confirm that. I'm not introducing a shared default or making the timeouts configurable, because the point is only to make the intent readable. This is a pure rename, so existing tests of the timeout and error mapping should pass untouched. Any test worth keeping here would pin that series detail still times out at 15 seconds and EPG at 8.